FileManagerActivity puts DownloadTabFragment into its content container through BackStackRecord, which is an internal fragment-library class, and through its short, unclear methods d and f. That code is hard to read and depends on library internals. It should use the public fragment-transaction API so it stays understandable and maintainable, and the visible behaviour should not change.

Right now onCreate builds a BackStackRecord from supportFragmentManager by hand. It then calls d with a new DownloadTabFragment and R.id.contentLayout, and finishes with f. Going by the argument order and the comment about contentLayout, d is probably a replace into that container and f is probably a commit. The names say nothing, though, and BackStackRecord is not meant for app code. I want supportFragmentManager.beginTransaction(), then replace(R.id.contentLayout, DownloadTabFragment()), then commit(). The public replace takes the container id first, so the argument order flips. I'll keep the same container so the status-bar padding applied to contentLayout above still holds.

The import moves from BackStackRecord to FragmentTransaction. Other files are being cleaned up the same way, for example calls into DownloadTabFragment becoming member access. A check should confirm that DownloadTabFragment ends up inside contentLayout, and that back still finishes the activity through the title back button.